Resource IDs qualified with their storage image are mishandled. A session ID such as "IBM.2107-7512341/1F" is rejected as an invalid ID. When IDs from different images may be mixed, an LSS range like "IBM.2107-7512341/10-11" followed by "IBM.2107-7512342/12" pairs the LSSs with the wrong images. Each ID should keep its own image, and every LSS in a range should keep the image it was given with.

In the CliResourceID constructor, the session branch checks the length of the local textResourceID, which is the whole uppercased input including the "ESSID/" part, and then parses that same text as hex. Any qualified session ID therefore fails with error 310. The field this.textResourceID probably holds just the number part after the split, so both the length check and the parseInt should read the field. The error message should still report the whole uppercased text, and its comment should say that. When eachDiffESSIDAllowed is set, one ESSIDInfo is added per input text, while resourceNumberList gets every expanded number. A range then leaves the two lists out of step, so later IDs take an earlier text's image. I will add the same ESSIDInfo once for each expanded number rather than trying to re-index later. Unqualified texts still add an entry whose text is null.

While here, a non-numeric NIEKMServerID currently lets a NumberFormatException escape, so I will wrap it in CliException 310. The test should check that a qualified session gives exactly one ID. It should also check that with mixed images the second and third LSS print as IBM.2107-7512341/11 and IBM.2107-7512342/12.